Barcodes made by the barcode bitmap builder do not carry the text they were given. The data is percent-escaped before encoding, so a scanner reading an order's code gets something like "GZ%200001%2FA" instead of "GZ 0001/A". Codes should scan back to exactly the string passed in. Separately, when create() is called again and encoding produces nothing, the result should not show a stale earlier bitmap.

Right now the Builder constructor runs the data through Uri.encode(data, "utf-8"). Uri.encode escapes everything outside its unreserved set, so spaces become "%20" and slashes become "%2F", and that escaped text is what the writer encodes. The second argument is not a charset at all. It is the list of characters to leave alone beyond the unreserved set, and u, t, f, 8 and the hyphen are already unreserved, so it spares nothing extra. The class doc claims this is UTF-8 encoding for unicode support, but really it is URL escaping, and no scanner undoes it. I could try to fix the "allowed" argument, but any escaping changes what the scan returns. So I'll store the data as given and drop the android.net.Uri import. I'll also fix the doc comment to say the data is encoded as given. If non-ASCII text needs a charset hint, that would belong in the writer's encode hints, not in the string itself.

While I'm in create(), I'll reset this.bitmap to null at the start. Then empty data or a failed encode returns a null bitmap rather than one left over from an earlier call. The orders test should decode the drawn code for a barcode value containing a space and a slash, and assert that it reads back "GZ 0001/A" exactly.